Booster ids (12th Man, Max Captain, Goal Bonus, and the super-subs) are written as raw numbers like 1L, 2L and 3L across the season and tournament mapping and repository code. Each id should have one named, shared definition so the meaning is clear and the places that use it cannot drift apart.

BoosterRelation.asModel dispatches on booster.boosterId by comparing it against literal 1L, 2L and 3L. It routes these to asTwelfthMan, asMaxCaptain and asGoalBonus. It uses BoosterEntity.isSuperSubBoosterId for the super-sub range and throws IllegalArgumentException for anything else. Only a comment explains what those numbers mean. The same literals appear in the entity builders, the repositories' observeById and getById calls, and the goal-bonus emitter. If one of these places changes, the others can silently stop matching.

I'll compare against named ids on BoosterEntity: TWELFTH_MAN_ID, MAX_CAPTAIN_ID and GOAL_BONUS_ID. The tournament side gets the same on TournamentBoosterEntity. I'm keeping when with boolean branches here because the super-sub check is a predicate and doesn't fit a subject-based when. The constants must be Long so the comparisons type-check. Their values must stay 1, 2 and 3, because rows already stored in the database depend on them. A test should check that each id maps to the right Booster subtype, and that an unknown id still throws.